The offline-videos test taps the first video of the first chapter and then checks that the last watched record is that same first video. That check cannot tell a video the learner chose from one the screen picks by default. The test should choose a different video and confirm the record names the one actually tapped.

Right now the test waits until the chapter list has two groups, then builds child (0, 0) from the adapter and clicks it. Later it asserts that findLastRecordByItem(learner, 1101, 101) is named "会计的概念与目标". Section 1101 is probably what the subject screen selects or plays by itself when it opens. If so, the assertion would pass even if the tap did nothing, and it would not catch a record written for the wrong video. The caching test in the course-videos test now only checks the off-Wi-Fi prompt and sends caching to this test, so this test has to carry the weight of showing that the learner's own choice is recorded.

I'll click child (0, 1) and expect record 1102, "会计基本假设". That way a correct result can only come from the tap. The lookup keeps item 101, and I still need to check that 101 is the right item for the new section too. I also need to check that the fixture's first chapter really has a second child, that it is section 1102, and that its name matches exactly. Otherwise index 1 fails or reads the wrong section. The caching steps that follow stay as they are.